The soldier steering code and the base game object class are hard to follow because names say the opposite of what the code does. `range` is a speed cap, `position2` is a velocity, `isAlive()` returns true when an object is finished and may be removed, `getWeight()` is a planet's radius, the "owner" index actually holds the order target, and the "type" index holds a planet. Order codes are also passed as bare numbers. Please make the names match their meaning, with simulation behaviour and the save-state byte layout exactly as they are now, so this logic can be maintained safely.

Right now `Soldier` keeps a vector called `position2` that it adds to `position` every tick, clamps to a cap, and reads its heading from. That is a velocity. The float `range` is set to four times the radius, becomes that velocity's starting length, and scales every seek and follow vector through `getRange()`, which drops to 60% of it when orbiting within the planet's `getWeight()` plus 5.33. So `range` is a maximum speed and `getWeight()` is the planet's radius. In `GameObject`, `ownerIndex` is what `getOwnerObject()` resolves and what `seekOrder`, `followTarget` and the attack code chase; it is a target id, distinct from `ownerId`, the real owner. `typeIndex` is what `currentTemplate()` looks up and what a soldier switches when it moves planets, so it is a planet id.

The worst one is `isAlive()`. Every implementation returns true when the object has faded out or run out of strength, and `Planet.update` releases soldiers for which it is true. So calls like `!next.isAlive()` in target selection mean "not yet gone", which reads backwards. I want to rename it to `isExpired()` and keep every body and call site's logic untouched, so that `!isExpired()` reads as what it already does. Flipping the return value instead would touch every caller and risk a sign slip somewhere in `Planet`, `Smoke` or the soldier targeting, so I would rather not.

`handleInput(orderType, targetIndex)` and `syncOwner(orderType)` both just set an order: the first stores the order and a target id, the second clears the target id in the base and stores the order in `Soldier`. I want them to become two overloads of `setOrder`, and rename `setOwnerIndex`/`setTypeIndex` to match their fields. In `tick` and `retargetIfNeeded` the literals 1 and 5 go to `handleInput` even though the class already defines named order codes; I will use the existing constants for follow and seek and drop the note in the Javadoc about the literals. `hasActiveUnits()` on the planet is true when enemy ready units are present, judging from how `Planet` counts them, so it probably wants an enemy-oriented name along with the planet's counters. Those counters, `activeCount`/`incompleteCount`/`idleCount`, should also get names that say what they count.

This is meant to be purely a rename. `readState` and `writeState` must keep the same field order and types, so old saves and network state keep decoding; only the identifiers change. The same holds for the base class, where the planet id and target id stay as the two ints after the position. Numeric constants stay as they are: 0.6, 5.3333335, 3.2, 0.93, 0.9, 0.25, 0.0025 and the distance of 100 in `followTarget`. Loose local names like `t` and `dist3` in the speed-cap method, plus `temp`, `boo` and `planet1` elsewhere, can get meaningful names while I am there, and the doc comments that mention weight, range or being alive need updating so they do not contradict the code.

Other things have to move together: `Planet` and `Smoke` override `isAlive()` and call `setTypeIndex`, and `Smoke` calls `Soldier.setup`, whose first parameter I will call a planet id. Any other callers of the renamed `GameObject` methods across the project still need a look, and anything overriding `getWeight()` besides the planet has to be renamed too, or the override silently stops applying and returns the base 0.

For tests, I would pin the state layout with a write-then-read round trip of a soldier and compare the bytes against what the current code produces. I would also run a fixed-seed simulation for a number of ticks before and after the rename and check that positions, headings and planet ownership match exactly. A small check that the speed cap returns 60% of the maximum speed inside the planet's radius plus 5.33 while orbiting, and the full value outside, would guard the renamed speed logic.